The board's shared state holds its touch input and ad state under the wrong types. The new activity setup and the screens' touch handling cannot use them as they are. It also has no particle emitter list and no shared state object for callers to check. The game should start, handle touches and show ads.

Today `GameState.settings` is typed `SpriteFrame`. Yet `GameScreen2.onTouch` reads it as a touch source, using `handled`, `isDown()` and `x`. `assets` is typed `app.support.GameState`, a class that unhelpfully shares a name with this one. The activity's setup, though, builds an `AdState` with `banner`, `adHolder`, `rewardPending` and the timing fields, and assigns that to `assets`. It also assigns a fresh list to `GameState.emitters`, which doesn't exist yet. I'll retype `settings` to `TouchInput` and `assets` to `AdState`, and swap the import. Casting at each use site would only hide the mismatch, so retyping is better.

I'm also adding `emitters` as an `ArrayList<Cell>` and a `static final instance`. Callers can check that object before touching the static fields, and because it is created at class load it is never null. Any other code that still treats `settings` as a sprite frame, or `assets` as the old support type, needs a look. A test should confirm that after activity setup `settings` is a `TouchInput`, `assets.banner` is set, and `emitters` is an empty list rather than null.